When a session expires, logging out from several screens does not clear the back stack reliably, so the Back button can return to screens that need a session. Separately, a malformed server reply on the confirmation screen leaves the progress dialog spinning with no feedback. Logout should leave only the splash screen in the task, and a parse failure should stop the spinner and ask the user to try again.

In ConformationActivity, logOutUser builds the splash-screen intent with CLEAR_TOP and CLEAR_TASK, writes "failed" to loginStatus, finishes and starts the splash screen. CLEAR_TASK only takes effect together with NEW_TASK, so the rest of the task probably stays behind. CLEAR_TOP alone only helps if a splash instance is already in the stack. The doc comment claims the whole task is cleared, which the current flags do not guarantee. The fix is to add FLAG_ACTIVITY_NEW_TASK and reword the comment to say the clearing comes from the two flags together. The same flag pattern appears in the other activities' logout paths (FilterDoctorActivity, BookingAppointmentActivity, DoctorProfileActivity, DateWiseFilter, AccountActivity), and they need the same change so the behaviour is the same everywhere.

The response handler's JSONException catch only prints the stack trace, so `progress` is never dismissed and the user gets no message. In that catch I'll dismiss the dialog and show the please_try_again toast through HelperClass, as the other error branches probably already do. A test should check two things. After logout, pressing Back finds no activity beneath the splash screen. A reply missing an expected key dismisses the dialog and shows the toast.